In the quiz screen, a learner can still tap a choice button during the one-second pause after pressing Next, before the next question appears. That tap changes the highlighted button and the stored selection, so the feedback being shown gets overwritten and the stale selection can leak into the next question. The two sound players for right and wrong answers are also never freed when the screen closes. Choice taps should be ignored until the next question is on screen, and the sound players should be released when the activity goes away.

Right now checkAnswer colours the picked button, plays the correct or wrong sound and posts nextQuestion through a Handler with a 1000 ms delay. Nothing blocks input during that second. ClickChoose resets the four button backgrounds when a choice is already held and records the newly tapped button and its text. A tap in that window wipes the red or green feedback, and probably leaves a pending selection behind when nextQuestion runs. Separately, onCreate builds the two MediaPlayers as local variables that only the click listener captures. Nothing ever calls release on them.

I plan a simple boolean field, waitingForNext. It is set just before the delayed post and cleared at the top of nextQuestion, and ClickChoose returns early while it is set. Disabling the four buttons would also work, but it would mean toggling enabled state in several places and it interacts with the background drawables. A flag is smaller and matches how answered already tracks state. On the last question nextQuestion opens the result screen instead of advancing, so clearing the flag first is harmless. For cleanup I keep the players in fields and release them in onDestroy with null checks, because MediaPlayer.create can return null. The delayed callback can still fire after destroy. That leaves the players untouched, since nextQuestion does not play sound.

The same activity logic exists in several other testd1 variants, and they need the identical fix. A test should tap a choice during the delay and assert that selection and backgrounds are unchanged, confirm that taps work again once the next question shows, and check that destroying the activity releases both players.